When a worker times out waiting for its init or start message, it currently logs an error and then hands back null. The caller continues as though it has nothing to do, or fails later with no clear cause. A timeout should instead stop the worker at once with an error that names the message it was waiting for and keeps the timeout as the cause.

In LSimWorkerImplementation, waitFor loops on getMessages().StartWait(). When a TimeoutException arrives, it logs "Worker stopped waiting for a …" and returns null. waitInit checks for that null and returns null before it reads the WorkerInitMessage or calls setIdent. waitStart does the same with a ternary. So the failure reaches the caller only as a null, with the cause already gone into the log. Every caller would have to check for null, and probably not all of them do. The sibling classes (LSimWorker, the evaluator and coordinator classes) are moving to throw IllegalStateException when a read fails, so the worker should match them.

I'll have waitFor throw an IllegalStateException that names the expected type and chains the TimeoutException, and update its Javadoc to say so. The null checks in waitInit and waitStart then become dead code, and I'll drop them. Messages of other types are still logged and dropped, so only a timeout or a message of the expected type ends the wait. Callers of waitInit and waitStart still need a look to see whether any of them relied on null. A test should force a timeout and check that IllegalStateException comes out with the TimeoutException as its cause.